Throughout the activities, every findViewById result is cast by hand, for example to RecyclerView or TextView. The casts are redundant noise and the toolchain flags them. Clean this up across the screens, starting with the day-frequency screen, without changing any behaviour.

ActivityFrequenciaDias looks up its RecyclerView, lvFrequenciasDias, and inside the null check on frequencia it looks up the month TextView, txtMesAno. Both results are cast explicitly. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they only add lint warnings. I drop the casts and keep the assignments as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so nothing about safety or behaviour shifts. The null-extra path, which only logs and leaves the list empty, is untouched.

The same redundant cast shows up in the other activities, including view lookups through headerView. I apply the same treatment there so the codebase stays consistent. In ActivityPrescricao I also shorten the fully qualified DividerItemDecoration to its simple name, which means checking that the import there resolves to the support class. No test needs to change. The screens should build and render exactly as before.